When a blood test PDF download fails partway through, for example because the network drops or the file can't be written, the downloader can leave the HTTP connection and the file and network streams open. Repeated failures can exhaust resources and leave partial files locked. Every download attempt, whether it succeeds or fails, should release its connection and streams, and the caller should see the same behaviour as today.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It catches `FileNotFoundException`, `MalformedURLException` and `IOException` and prints the stack trace. Any closing in the copy loop section probably only runs on the success path. If `connect`, `getInputStream`, the `FileOutputStream` constructor or a read or write throws, control jumps to a catch. Nothing releases what was already opened, and `disconnect` is never called on the connection. The fix is to declare all three as nulls before the try and do the cleanup in a finally block. I'll keep the existing catch clauses so callers still get the same swallow-and-log behaviour.

Any of the three can still be null when the finally runs, depending on where the failure happened, so each one needs a null check. `close` itself throws `IOException`, and one failed close must not stop the others or replace the original error. A small helper that closes quietly and logs covers both streams. I close the output first, then the input, then disconnect. If the try body already closes the output stream, closing it again should be harmless. A test should make the read or write fail midway and then check that both streams are closed, `disconnect` is called, and the target file is no longer held open.